The pairing check in ConditionalRunnable compares the bond state against a bare 12. The comments in it and in PrinterStatusUpdater only say "value 12". Readers cannot tell what that number means. The check should name the Android bonded state so the intent is obvious, with no change in behaviour.

Right now ConditionalRunnable.run switches on kind. Kind 0 hands value to PrinterActivity.applyWidth. Every other kind calls PrinterStatusUpdater.updateStatus with value == 12. That 12 is probably the Android bond state for a bonded device, but nothing in the code says so. The comments in both classes just repeat the number. I'll compare against BluetoothDevice.BOND_BONDED and import android.bluetooth.BluetoothDevice. Android defines that constant as 12, so the result is the same for every input. Bonding-in-progress and not-bonded values still give false.

I'd rather use the framework constant than a private one in this class, because the value really comes from the Bluetooth API. The doc comment on updateStatus and the comment in run should say BOND_BONDED too. A test should check that BOND_BONDED gives paired true and that the other bond states give false. Kind 0 should still pass value through to applyWidth unchanged.